Choosing any screen from the options menu currently creates a fresh instance of every screen fragment, even though only one of them is displayed. Selecting a screen should construct just the fragment that was picked, so menu navigation stays cheap and does no needless work.

Right now onOptionsItemSelected builds an array holding new Home, Announcement, FMB, HCalendar, UpcomingMiqaats, Complain, Feedback and Settings fragments every time the user picks an item. It then indexes into that array by item.getItemId() and passes one of them to show. The other seven objects are built and thrown away, along with whatever work their constructors do. The cause is simply that construction happens eagerly, before the index is known.

I'll keep a static array of the fragment classes next to SCREENS, in the same order, and call Fragment.instantiate with the chosen class name. A switch statement would also work. A parallel class array keeps the pairing with SCREENS visible, though. It also goes through the framework's own no-arg construction path. That requires each fragment to be public with a public empty constructor, which probably already holds but still needs a look in those classes. The item id still has to match the array index, as it does now. A test should check that selecting each menu id shows the matching fragment type.